The wallpaper apply screen's pager setup no longer matches its view binding, which now exposes the pager view as a field named `y` rather than `pager`, and not typed as ViewPager2. Both setup modes must keep working: page tracking, and opening on the selected wallpaper.

WallpaperSetupRunnable switches on mode. In mode 0 it registers a ViewPagerPageListener with code 0 on `host.binding.pager`; that listener writes the selected position into the activity's pageIndex. In the other branch it reads "selected_position" from the intent, builds a GalleryAdapter over host.items, attaches it to the pager, and jumps to host.pageIndex with smooth scrolling off. The binding now holds that view under the unclear name `y`, and its declared type probably is not ViewPager2. So `binding.pager` no longer resolves, and `registerOnPageChangeCallback`, `adapter` and `setCurrentItem` are not reachable without a cast.

I will cast `binding.y` to ViewPager2 in both branches and import ViewPager2. I will not reshape the binding itself. If `y` ever holds something else, the cast throws at setup. It is worth a look whether the binding or layout should declare the type directly. A test should check two things: selecting a page updates pageIndex, and the pager opens on the intent's position with no animation.